The add-language screen's helper classes no longer fit the rest of the code. LanguageActionHandler still points at an AddLanguageFragment in the old language package, even though that fragment now lives with the settings fragments. The handler is also written against opaque placeholder types and calls instead of the standard Kotlin function interfaces and the Navigation and LiveData APIs. It needs to compile against the relocated fragment, keep its two behaviours, and be readable: the back click navigates up, and a non-zero action pushes the received LanguageState into the view model.

LanguageActionHandler is a single callback whose behaviour depends on actionType. With 0 it receives the clicked View, checks it, and navigates up with the fragment's nav controller. Any other value makes it cast the argument to LanguageState, fetch LanguageVM from the fragment's lazy viewModel delegate, and write the state into languageState. Right now it extends l_2, implements k_2, overrides k, returns q_2.a, and calls gb.j and s8.b_2. The names are unclear, and the import still refers to com.altanix.keyboard.emoji.meme.ui.language.AddLanguageFragment. The Kotlin fragment is now in ui.setting.fragment, so that import is what has to change first.

I'm moving the class onto Lambda and Function1 and overriding invoke, so Kotlin callers can use it as an ordinary (Any?) -> Any?. It will return Unit.INSTANCE and use Intrinsics for the null checks. The up action becomes NavHostFragment.findNavController(fragment).navigateUp(). For the state action I'll call getViewModel() rather than reading the delegate field directly, and set the LiveData value with setValue, not postValue. That means the callback must run on the main thread, which is the case for both a click and a LiveData observer. The non-null check on languageState stays in place, so a null emission still fails before anything is written.

The sibling classes change with it. QueryFlowSupplier now supplies the settings back-stack entry that the fragment uses as its view-model owner. The coroutine steps move to Continuation and Unit. A test should pin down two things: action 0 navigates up exactly once, and any other action leaves languageState holding the exact state it was given.